A zip archive loaded into memory keeps every entry's content as a slice of one shared buffer. Anyone who holds on to a single entry's content, such as a small class file or descriptor, keeps the whole archive's bytes in memory. Each entry should own only its own bytes, so that content nobody uses can be reclaimed. The names, the contents returned and the modification times must stay exactly as they are.

Today the constructor streams every entry into one ByteArrayOutputStream. It records each entry's start and end offsets in a LinkedHashMap, then makes one array and wraps each range in a ByteString that points into it. Because every ByteString shares that one array, holding any single entry probably keeps the whole archive alive. The two passes also exist only to set up the slicing. I'll give each entry its own ByteArrayOutputStream, fill it while that entry is current, and put a ByteString over its own toByteArray() straight into entries. That is simpler than trying to trim the slices afterwards, and the offsets map goes away.

I still need to check that ByteString has a one-array constructor and whether it copies. Once ends and the loop over it are gone, Iterator, LinkedHashMap and maybe Map.Entry may no longer be used in this file, so the imports need a look. Directory entries with no data get empty arrays, as their empty ranges did before. Empty input still returns early, and times is filled as before. A test should load an archive with several files and a directory, then check that getContent returns the exact bytes for each entry and that times match the entries.